The JSON parsing loops in Utils, for credit check results, paid history and unpaid history, each call the current array element `jsonObj1`. The numbered name hints at a second object that doesn't exist, and it says nothing about what the variable holds. The same vague naming appears across the codebase, as in `file1`, `intent1`, `e2` and fully qualified `android.*` references. The parsing code should read clearly, with the per-item object named for what it is: one row of the result list. Parsed values, field order and behaviour must stay exactly the same.

Each of the three parsers in Utils gets `Body.getJSONArray(TAG_RESULTLIST)`, walks it by index, and pulls each element into a local called `jsonObj1`. From that object it reads a run of typed fields with `getString`, `getInt`, `getDouble` and `getBoolean`, then pushes them into a fresh model: `Creditcheck`, `PaidHistoryModel` or `UnPaidHistoryModel`. The logic is fine. The trouble is the name. The `1` suffix suggests there is another JSON object nearby to tell apart from, and there isn't one in these loops. A reader has to stop and check before trusting the code.

I'll rename the local to `row` in all three loops. It is a single element of the result list, one record, and "row" says that without the noise. I considered names tied to each model, such as `creditJson` or `paidItem`. But the three loops share the same shape, and the paid and unpaid loops mostly share the same TAG constants. One uniform name keeps them easy to compare side by side and easy to spot if someone later factors out the shared field reads. I'm also not doing that extraction now. The paid and unpaid loops differ in fields: unpaid reads `TAG_UNPAID_AMOUNTPAID` and `TAG_UNPAIDDAYSOUT`, while paid reads `TAG_PAIDDAYSOLD` plus the carrier, shipper and short-paid amounts. A shared helper would be a behavioural refactor, not a readability fix.

The rename has to be total within each loop. Every getter call that used `jsonObj1` must switch to `row`, or the code won't compile. Each loop declares its own local inside the `for` body, so the three renames don't interact. The other locals in these loops (`credit`, `id`, `Advance`, `DatePaid` and so on) don't clash with `row`, though it's worth a quick check that no enclosing scope in the surrounding methods already declares a `row`.

The two `DatePaid` lines carry real behaviour that must survive untouched. They take `substring(0, Math.min(10, DatePaid.length()))`, so a string shorter than ten characters is kept whole rather than throwing. The comments say so: the paid one explains the truncation, and the unpaid one notes the date may be absent. Only the receiver of `getString` changes. The TAG constants, the getter types and the order of reads all stay as they are. That matters because a `getInt` versus `getDouble` swap would change which inputs throw a `JSONException`.

The same tidy-up goes elsewhere in the same spirit. `ConvertImage.encodefile` takes `file` instead of `file1`. `MarshmallowPermissions` uses `intent` instead of `intent1`. The catch variables in `CollectionIMageActivity` become `e`, and its `android.app.AlertDialog.Builder` is written as `AlertDialog.Builder`. `DSSplashScreen` uses `Build.VERSION.RELEASE` and `Build.TYPE` in place of the fully qualified `android.os.Build`. The shortened names only work if the right imports are present. I need to confirm that `CollectionIMageActivity` imports `android.app.AlertDialog` and not the support-library class, or the dialog type would silently change. `DSSplashScreen` needs `android.os.Build`.

Since nothing should change at runtime, a test should pin down parsing output rather than the rename itself. I'd feed each parser a fixture result list with known values and assert every model setter received the expected value. That includes a `DatePaid` longer than ten characters being cut to ten and a shorter one passing through intact. Run before and after, the same fixtures should give identical models.